When deleting a place from the timeline editor, the dialog's buttons don't do what their labels say: tapping Cancel removes the place from the wishlist for good. Each button should run its own action, and the dialog should offer "Remove from timeline" and "Delete for good" as separate choices.

AppDialog pairs its labels a5, a6 and a7 with actions a10, a11 and a12 by position. Callers, though, pass the confirm action as a10, the third action as a11 and the dismiss action as a12. So the button labelled in the second slot runs the third action. That is why the timeline test taps "Cancel" on "Delete this place?" and then waits for the place to leave the wishlist. The test has been asserting the bug. I reorder the action array in AppDialog to confirm, dismiss, third. That way every caller keeps its argument order and no call sites need to change.

The place dialog's labels probably also need to name the two outcomes plainly: "Remove from timeline", which keeps the wish, and "Delete for good". The tests should pin this down. Removing the place drops it from the timeline while the kept place survives. Deleting for good eventually drops it from the wishlist. Other AppDialog users that have three actions, such as the day-delete dialog, still need a look.